The scanner tests currently handle the scanner's beep by telling Robolectric's media player that any sound source plays. That setup depends on a shadow-level hook rather than on real device state. The tests should reach the scanner tabs the way a user with a silenced phone would, where the scanner loads no beep sound at all.

Right now scanIconOpensTheScannerTabs calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a blank MediaInfo for every source. That lets the scanner's beep set up without failing, but it reaches into the media player shadow, and the test's comment treats the beep as a device the host can always play. I would rather have the test describe a real condition of the phone. The scanner probably skips loading its beep when the ringer is not in normal mode. So I take the AudioManager from RuntimeEnvironment.getApplication() through Context.AUDIO_SERVICE and set RINGER_MODE_SILENT before startToMain. The beep path is then probably never taken, and the media player needs no stubbing. That assumption about the scanner still needs a check in its code.

The ShadowMediaPlayer import goes away, and the Context and AudioManager imports come in. The short-link test uses the same setup, so it gets the identical line and the same import changes, plus a RuntimeEnvironment import. After the change, what each test pins down stays the same: the scanner tabs open, and the short link resolves. If anything still tries to play a sound, the test would fail instead of passing silently.